The device screen maps a Wi-Fi RSSI value to one of four signal icon levels using hard-coded dBm cutoffs written inline. Other parts of the app probably need the same mapping, and inline numbers can drift apart. The screen should use the shared signal-quality thresholds from the dashboard model package so that icon levels stay the same everywhere.

Right now the else-branch in DeviceActivity sets the level_wifi_signal drawable and picks a level by comparing rssi against three literals: above -30 gives level 3, above -60 gives level 2, above -63 gives level 1, and anything else gives level 0. The unknown-signal case above it uses ic_wifi_signal_unknown and does not touch these numbers. The trouble is that the cutoffs are magic numbers. I expect they repeat elsewhere, and if one copy changes the others won't follow.

WifiSignalHelper in the dashboard.model package holds SIGNAL_EXCELLENT, SIGNAL_GOOD and SIGNAL_ACCEPTABLE, so I'll import it and compare against those instead of duplicating the values locally. I still need to confirm that those constants equal -30, -60 and -63. If they differ, the icon levels here change, which may or may not be wanted. I'll keep the strict greater-than comparisons and the top-down order so boundary values land in the same level as before. A test should feed rssi values exactly at each threshold, one above each, and a very low value, and check the expected image level. Other screens with similar inline cutoffs probably deserve the same treatment later.